The speed dial screen loads its 100 slots on a background thread, and that thread empties and refills the same contacts list that the main thread reads when it shows slots and handles taps. When a reload runs, for example after a contact is assigned from the picker, a tap or an adapter pass can land on a half-built or empty list. That can show wrong slots or crash. Each load should produce a complete set of slots that the main thread only sees once it is finished. The screen should look and behave as it does today.

Today loadContacts starts a plain Thread that opens the database if needed and calls contacts.clear() on the activity's field. It builds a map of stored rows keyed by scontact_group, then appends 100 RegionInfo slots to that same field, using a stored entry where one exists and a blank numbered slot where none does. At the end it resolves a Task<Void>. The completion listeners in onCreate and onActivityResult are bound to the activity, so they run on the main thread. They pass the field to adapter.setSpeedDials. onPageSelected also reads the field whenever the user taps.

That is the problem. The field is mutated off the main thread with no synchronization while the main thread may read it. The first load is mostly harmless, because nothing is shown yet. The reload after a RESULT_OK from request code 999 is different. The adapter already holds a reference to that very list, so the worker's clear() and add() calls change the data under a RecyclerView that may be binding rows or handling a tap. That can lead to index errors, inconsistent counts, or a tap resolving to the wrong slot.

I could wrap the accesses in a lock or post every add to the main thread, but that is awkward. The adapter holds the list directly, so a lock inside loadContacts would not protect the adapter's reads. The simpler fix fits the Task the code already uses. The worker builds a fresh local list, hands it back as the task's result, and never touches the field. loadContacts becomes Task<List<RegionInfo>>. Each listener assigns contacts = task.getResult() on the main thread and then calls setSpeedDials with it. The adapter keeps the old list untouched until it is swapped for a complete new one. The field is then only read and written on the main thread, and I'll update its comment to say so. The same pattern applies to the sibling screens that load contacts or call logs the same way, so they should get the same treatment.

The slot-building logic itself stays the same. It still has the empty-database branch that makes 100 blank numbered slots and the lookup branch keyed by "" + (i + 1). The map's quirks stay too: a later row with the same group replaces an earlier one, and non-matching keys such as "07" are never shown. Since the listeners are tied to the activity's lifecycle, a result that arrives after the activity stops is dropped. The field then keeps the previous list, which is fine. Before the first load finishes, contacts may still be whatever it was initialised to. I need to check that onPageSelected cannot be reached before the adapter has any items, which probably holds because the adapter is empty until setSpeedDials runs.

getResult() is safe in these listeners because the worker only ever calls setResult. If an exception escaped the thread, the task would simply never complete, and that is no worse than today. I should check whether the field's initializer is still needed once the first listener assigns it. Keeping it avoids a null in any early read.

A test should open the speed dial screen and assert that 100 slots appear, with stored entries in their numbered positions. It should then simulate a successful 999 result and assert that the adapter ends up with a complete, updated list that includes the newly assigned slot. A tap on a slot should resolve to the matching entry from the list the listener assigned.